The adapters and screens each import their own DensityUtil from a different package, such as ui.density, ext.dimen, view.display or ui.util. This makes dp-to-px conversion inconsistent and awkward to maintain. All callers, starting with CalorieMatchAdapter's rounded match-state background, should share the one common density helper.

CalorieMatchAdapter builds its match-state background with DrawableCreator on every bind, because holders are recycled. It uses the main color when isUnitMatch is "1" and #CCCCCC otherwise, and gets the 4dp corner radius from DensityUtil.dp2px in the ui.density package. Sibling classes each reach a DensityUtil in a different package, so the fix is to point everyone at DensityUtils in common.util rather than keep patching the scattered copies. NurseServiceAdapter, VipExpireRemindAdapter and SummaryDetailUnEvaluateActivity move over alongside this one, and the remaining callers still need a look.

The shared helper's dp2px probably returns an Int, while setCornersRadius takes a Float. That means converting the result with toFloat() instead of changing the builder call or the helper. Going through Int rounds away fractional pixels. At 4dp that hardly matters, but for small values like 0.5dp strokes elsewhere it is worth checking that the result stays visible. A check should confirm that the radius still scales with density and that the color toggle is unchanged.